LinkedWindow.storeSettings and GroupWindow.flushState each carry their own copy of the logic that writes a frame's bounds, extended state and link group into its WindowConfiguration. The two copies can drift apart. Both kinds of window should store their place the same way, from one shared piece of code. Unused accessors should go as well.

Both windows run the same steps against their WindowConfiguration. If the frame is not iconified and is displayable, they copy getBounds into x, y, width and height. In every case they then set the state from getExtendedState and set the window group. GroupWindow also returns early when its configuration is null. I want this logic to live on WindowConfiguration as one method that takes the frame and the group, so both callers reduce to a single call. The iconified/displayable guard has to stay exactly as it is, so a minimized or disposed frame keeps its last good bounds while the state is still recorded. GroupWindow's null check stays at the call site. Putting the method in a shared base class is another option, but I'm not sure BaseFrame knows about window groups, so I'm going with the configuration.

After that I can drop the now-unused Frame and Rectangle imports. I'll also remove isDocked, setAutoActivate and GroupWindow.getWindowFlags, but only once a search confirms nothing calls them. A test should check that an iconified frame leaves the stored bounds alone while its state and group still update.